On the brand selection screen, a failed pull does not finish properly. When the request itself fails, the pull-to-refresh spinner keeps turning and a failed load-more leaves the page count one page ahead. A failed reply also leaves the spinner running. Any failure should end the pull, and the next pull should ask for the same page again.

Right now `onError` in BrandSelectActivity is empty. A request-level failure never calls `mList_brand.onRefreshComplete()`, so the list stays in its refreshing state. The page that was counted for the load-more is also never given back. The failed-reply branch of the success callback already steps `page` back and clears `isLoadMore`, but it does not complete the refresh either. The error message itself is probably shown to the user by the request helper, so I don't add another notice here.

I mirror the failed-reply handling in `onError` instead of inventing separate recovery logic. That means ending the refresh, and when `isLoadMore` is set, clearing it and decrementing `page`. Both failure paths then leave the same state. I also call `onRefreshComplete()` in the failed-reply branch, and I update the field comment so it says `isLoadMore` resets after a failed reply or request. A test should check that after a load-more `onError`, `page` is back to its prior value, `isLoadMore` is false and the refresh has completed. It should also check that a non-success reply completes the refresh.